The generated DI factories import Provider and Factory from inconsistent, unclear packages such as inject, kf, gq, us, factory and provider. Point them all at the dagger.internal types so they compile against one runtime and the factory contract is stated uniformly.

DefaultFeatureFactsRepository_Factory currently implements Provider<DefaultFeatureFactsRepository> from an inject package, and it holds its ContentfulClient and FeatureFactsMapper dependencies as fields of that same Provider type. Its comment says get() builds a fresh repository each time and caches nothing. I want the class to implement dagger.internal.Factory, with its dependency fields typed as dagger.internal.Provider. That matches the other factories I'm touching, some of which already implement Factory but pull it from packages whose names are unclear. Dagger's Factory marks an unscoped binding, so get() keeping no cache fits it. Any sharing still comes from how the binding is wired.

I'm keeping this to imports and the implemented interface. Constructor, get(), and newInstance-style helpers stay as they are. Dependency-free factories such as UserProfileMapper_Factory also move to Factory with a concrete type argument, where today they use a raw Provider. The files I haven't opened probably need the same import swap. A compile of the whole graph is the real test: every factory should resolve against dagger.internal, and get() should still return a new DefaultFeatureFactsRepository on every call.